AppService still imports the user cache from the old `config.cache` location. Other code now reads user data from the `core.cache` package, and `openProfile` should do the same. That keeps the module compiling and keeps its use of user data consistent with the rest of the app.

Today `openProfile` builds the sign-in URL from `UserCache.getUserInfo().getToken()`, with `UserCache` imported from `com.welvenor.baselibrary.config.cache`. The other files being updated import their cache classes from `com.welvenor.baselibrary.core.cache`. There, `UserManager.getUserInfo()` supplies the user object and `UserCache.getLoginInfo()` supplies login data. So this import probably points at a location the project is moving away from. I will switch the import to `core.cache.UserManager` and call `UserManager.getUserInfo().getToken()`. That keeps the existing `getUserInfo()` shape rather than switching to `UserCache.getLoginInfo()`, as some callers elsewhere do.

The existing comment still applies. The token goes into the query string unencoded, so `getUserInfo()` must return non-null or this throws. I still need to check that `UserManager.getUserInfo()` behaves the same way when no one is logged in. A test should confirm that the URL keeps the `/signIn?token=` prefix and ends with `&source=android&AppLink=1`.